There are two bugs in the welfare screens. First, in the deal list, pulling to load more sends a page request and marks the load complete right away, before the page arrives. A second pull while the first is still in flight then asks the server for the same page again and the rows can repeat. A failed request also leaves the list with no way to show that it failed. Second, in the coupon games list, a row that once showed a "通用券" item keeps its detail link hidden after it is reused for an ordinary game. That game's detail link should show.

In DealActivity the load-more listener checks `max < p`. Otherwise it calls getData() and then `loadMoreComplete()` straight away. Since p and max change only when a response arrives, the adapter goes back to idle while the request is still pending. A second loadMoreToLoading then fires getData() again with the same p. The fix is to call loadMoreComplete inside the success callback of dealList, after addData. While the module stays in loading, a second pull should ask for nothing more. For that to be complete, dealList needs a failure hook so the activity can call loadMoreFail. Without it the list would sit in loading forever on an error. I plan to add an optional `failed` lambda that defaults to a no-op, so other callers keep working, and to keep the toast on error. I could instead guard getData() with my own "in flight" flag, but the load-more module already has that state, so letting it own the state seems cleaner.

The coupon adapter hides tvDetail when the name is "通用券", but nothing ever shows it again. Because RecyclerView reuses holders, a recycled row stays hidden. I will add the else branch that sets it visible, as convert should set the view state either way.

For tests, the deal case holds the server lock while pulling twice and idling the main looper in between. That makes sure both pulls happen before any reply. The test then waits until the data size goes past 8 and asserts exactly 8. This relies on the test server taking that same lock before it replies, which I still need to check in the test support. For coupons, I set the first game's name to "通用券" and then rebind the holder of the row at position 0 to the row at position 1. This relies on TestSupport.rebind working that way, which I still need to confirm. The test asserts tvDetail is VISIBLE, which only exercises the reset in convert if the rebound holder was last bound to a "通用券" row.